The image-loading factory that builds the ImageLoader, like the other generated factories, is written against unclearly named types: it implements xp0.e_2, takes its three dependencies as ms0.a_2 values, and passes the module's result through xp0.h_2.e. These names say nothing about their role. Readers have to guess what the code does, and standard dependency-injection tooling and callers cannot work with it as expected. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger null-check types, with behaviour unchanged and the same ImageLoader produced from the same three inputs.

ClientDependencyFactory holds an ImageModule and three provider fields: picassoProvider for com.squareup.picasso.t_2, cacheProvider for ImageDataSource, and downloaderProvider for PlaceHolderSource. The static provideClient hands them to instance.provideImageLoaderSource and wraps the result in xp0.h_2.e. These odd types probably play the roles of Dagger's Factory, javax.inject.Provider and the null check on @Provides results, but nothing in the names shows that. I want to switch the class, its fields, the constructor and create to dagger.internal.Factory and javax.inject.Provider, and the wrapper to Preconditions.checkNotNullFromProvides. The argument order and the type-to-argument mapping the class comment describes stay as they are.

This file already refers to these types by fully qualified name inline, so I keep that style and write dagger.internal.Factory and javax.inject.Provider in full rather than adding imports. That keeps the edit small. Some sibling factories, such as PaymentServiceFactory and TelleNiaServiceFactory, import the types, while ReceiverFactory uses full names like this one. Both styles compile to the same thing. I leave com.squareup.picasso.t_2 alone. Its name is also unclear, but renaming it is a separate question. The same swap has to happen in every other factory that uses the old types, and the component or callers that pass providers into create need a look so they hand over javax.inject.Provider instances.

The main behavioural point is null handling. checkNotNullFromProvides throws when the module returns null. I still need to confirm that xp0.h_2.e did the same and did not, say, pass nulls through. The get method lower in the file probably calls each provider's get, which javax.inject.Provider supports. A test should build the factory with fixed providers and check that get returns the module's ImageLoader built from those exact instances. It should also check that a null from provideImageLoaderSource raises a NullPointerException, and that the project compiles with no remaining xp0 or ms0 references.